Toast calls in the app are spread across several near-duplicate helper classes. There are ToastUtils2 and ToastUtils3, and screens mix them, sometimes importing both into the same fragment. The receiver list detail screen, the create-order screen, the stock to-be-delivered screen and the time-out screen all show messages and inflate layouts through these numbered variants. This makes it unclear which helper to use and lets behaviour drift between screens. All these call sites should use one toast utility, ToastUtils, and every message shown to users should stay exactly as it is today.

Right now ReceiverListDetailActivity imports ToastUtils3 and calls ToastUtils3.show in both of its request callbacks. On a false message it shows response.getMsg(). When the update succeeds it shows "操作成功", sets need_refresh and finishes. When the update fails it shows the body message, or "操作失败" if that message is empty. The money request shows "暂无数据" when the body is null and "接口异常" when the message is empty. Other screens use the same helpers in the same way. The fragments also use ToastUtils3.inflate for createContentView, ToastUtils3.showRes, and ToastUtils3.toast. TimeOutFragment and StockToDeliveredFragment import both ToastUtils2 and ToastUtils3. So the trouble is not any single broken message. The toast API is split up, and each numbered class has to be kept working.

I want a mechanical rename of the class only. Each call keeps its method name (show, showRes, inflate, toast) and its exact arguments. I could instead route these screens through ToastUtils2, but the call sites lean on several members, including inflate and toast. Keeping one unnumbered name that offers all of them is simpler than mapping methods between variants. I still need to check that ToastUtils provides show(String), showRes(int), inflate(Context, int) and toast(String) with the same behaviour as today. If it doesn't, those members need to move there first. Empty strings, as in CreateOrderFragment's ToastUtils.show(""), must behave as before. Duplicate imports go away as part of this.

Beyond these files, every other reference to ToastUtils2 and ToastUtils3 across the project has to switch over before the old classes can go. A search for both names should come back empty. For tests, the build compiling is the main check. A behavioural test should confirm that the receiver detail callbacks still show the same strings, and that need_refresh is still stored before finish().